The integer size type used by the page settings code, and by record, layout and unit-conversion code, lives in the convert drawing package. It should live in the internal imaging package, so that integer sizes have one home. Behaviour must not change. Default page size still comes from the screen, with a fixed fallback.

In PageSettings the default page setup sets A4 paper and builds the page size from the screen dimension through Size.fromDimension. If the toolkit throws a SecurityException or HeadlessException, it falls back to a 1024 by 768 Size. The print area is then taken from getPageSize().toRectangle(). The integer size type is moving to com.aspose.slides.internal.imaging3.IntSize, the same package that already holds Point. So I swap the import and the two constructions here. It is a rename: IntSize keeps fromDimension, the two-int constructor and the accessors the callers use. The headless fallback stays exactly as it is.

This has to land together with every other user of the old type: DocumentAtom, DocumentContainer2, UnitConverter.convertSize, StreamContext and Placement. Otherwise the signatures will not line up. I still need to check that PageSetup's setPageSize and getPageSize take IntSize and that IntSize has toRectangle. A test should confirm the default page size in headless mode is 1024 by 768 and that the print area matches it.